When I open the food ordering screen and order without picking a canteen from the list, the order request and the order details screen get an empty canteen id, even though a canteen's menu is showing. They should get the canteen whose menu is on screen.

Today mId is only assigned when the user picks a canteen from the canteen list. That handler clears the cart and then calls getData(mId). The menu response already walks canteen_list, and each item carries a current_use flag telling which canteen's menu is being served. That value is read but never used. So on a fresh screen mId stays empty, and the empty value is what reaches the order request and the details screen. The check mark follows user_canteen_id from preferences, and the habit canteen and the one in use can differ, so I can't borrow that comparison.

The fix is to set mId = canteen_id inside the loop whenever current_use equals "1". The explicit pick still works, because the response to that pick should mark the chosen canteen as current. The stale comment about mId being set only in the pick handler also has to change. A test should open the screen without choosing a canteen, place an order, and check that the request carries the canteen in current_use.